The video-avatar review status screen loads its status icon (under review, rejected, approved) through the shared avatar loader. It still uses the old call for bundled images, while the upload screen next to it is moving to the loader's local-image call. The status screen should use the same path so that each review state keeps showing its icon, and both screens stay consistent.

Today the status activity branches on getVideoAvatarStatus(). It uses 1 for under review, 3 for rejected (which also shows the failure reason and the resubmit button) and 2 for approved. Each branch calls AvatarLoader.loadResource on imgRefundStatus with a mipmap id: icon_refund_status_checking, icon_refund_status_refuse or icon_refund_status_done. The upload activity is switching its placeholder cover, bg_add_video_avatar, from loadResource to AvatarLoader.loadLocal. So the loader's entry point for bundled drawables is probably loadLocal now, and loadResource is probably going away or being treated as legacy. I still need to check what remains of loadResource inside AvatarLoader. Leaving this screen on the old name would either fail to build or load images through a different path than its sibling screen.

I could instead skip the loader and call setImageResource on the view directly. I prefer the same loader call the upload screen uses. That keeps icon handling in one place, including any caching or placeholder behaviour the loader applies. Only the three icon calls change. The status texts, tvRefundReason visibility, the resubmit button and the flow to the upload screen stay as they are. A test should open the screen with status 1, 3 and 2 and check that the matching icon and text appear. For status 3, it should also check that the server's fail reason is shown and the resubmit button is visible.